After a preloaded gift resource package is unzipped and moved into place, the LRU cache records the temporary extraction folder instead of the final resource folder. Cache tracking and eviction should refer to the directory where the resources actually live.

In both unzip paths, the code extracts the archive into tempDir, calls renameDir(tempDir, resDir), and then registers tempDir with BaseLruHelper.INSTANCE.putGiftLru. Once the rename succeeds, tempDir probably no longer exists, so the LRU holds a stale path. Any later eviction or lookup through that entry would miss the real resDir, which could then stay on disk without being tracked. It also won't be refreshed as recently used.

The fix is to pass resDir to putGiftLru in both places, since that is where the content sits after renameDir. I keep the call after the rename so only a fully moved package gets registered. The catch block already deletes both tempDir and resDir on failure, so a failed unzip or rename never reaches the LRU call. A test should unzip a package and check that the LRU entry's path equals resDir and that this path exists on disk. It should also check that evicting the entry removes resDir.